The gallery activity's members have names that no longer say what they do, and several are being renamed to fit their real roles: the string that records which item ranks are selected, the call that refreshes selection-mode state, the call that resets flags when selection ends, and the call that opens a tapped row. The file list adapter still uses the old names, so it will stop compiling once the activity changes. The adapter needs to follow the new names so that selecting, deselecting and opening items behave exactly as they do today.

The adapter's click handlers reach straight into the activity through casts of `context` to `GallaryA`. When a row is toggled in selection mode, they keep several newline-joined strings in step. `filterText` and `checkedIdsText` hold ranks and paths. A third string, currently `enteredName`, gets `itemRank + "\n"` appended on select and replaced out on deselect, and is cleared when `count` drops to zero or below. After the count is updated, `count >= 1` calls `hiddenFilesCount()` and sets `hideNewFolder` to true. Otherwise it calls `removeCount()` and sets it to false. When selection mode is off, a tap calls `openFile(position)`.

These names are being retired on the activity. The rank string becomes `lastDir`, `hiddenFilesCount` becomes `refreshSelectionState`, `removeCount` becomes `resetFlags`, and `openFile` becomes `openItem`. Other callers are already moving in the same direction. The scan runnable now resets `gallery.lastDir` next to `filterText` and `checkedIdsText`. The favorites code now goes through `allItems` and `logBuffer`, and the sort confirm listener is now its own class. The adapter is just one more caller that has to catch up. I find `lastDir` an unclear name for a list of selected ranks, but I'm matching what the activity declares. Choosing a better name is a separate decision.

I considered keeping the old names on the activity as thin forwarders so the adapter could stay as it is. I decided against it. Two names for one field cannot forward anyway, since a field is not a method. Leaving aliases would also reintroduce the misleading names this rename is meant to remove. A mechanical substitution at every call site is the smallest change that keeps behaviour the same.

I have to be careful not to change anything beyond the identifiers. The three handler blocks differ from each other. In the first and third, the zero-count reset clears `filterText`, `checkedIdsText` and the rank string. In the second, only `filterText` and the rank string are cleared there, and `checkedIdsText` is left alone. In the first block, the deselect updates sit inside a try that swallows exceptions. In the other two the rank-string replace does not. I'll keep every one of these differences exactly as it is. The rename touches each read, append, replace and reset of the rank string, plus the two selection-state calls in each block and the open call in the first two. If I miss one, the build fails, which is at least a loud failure.

Beyond this adapter, any other class that still uses `enteredName`, `hiddenFilesCount`, `removeCount` or `openFile` on the activity needs the same treatment. Searching the project for those names is the way to confirm none are left. Other renamed members, such as `favoriteItems`, `favoritePaths`, `loadFavorites` and `matchesMime`, belong to other callers and are probably handled there. The activity's own declarations must of course carry the new names.

A test should pin down that selection bookkeeping is unchanged. Selecting two items should leave both ranks, each followed by a newline, in the rank string. Deselecting one should remove only that entry. Deselecting the last should empty the string and reset the count to zero. The selection-state call should run while `count` is at least one, with `hideNewFolder` true. The reset call should run at zero, with `hideNewFolder` false. A tap outside selection mode should open the item at that position. Passing a build with no stale references is the baseline check.